The Xtream parsers stopped compiling after the account and episode models were renamed. The account's expiry is now called expiresAtSeconds and the episode artwork is now called image. The parsing code needs to build these models with the new names so the project builds again.

In parseAccount, the parser builds XtreamAccount with a named argument expirySec that comes from the user's exp_date field. In parseSeriesInfo, it builds each episode with cover. That value is taken from the episode info's movie_image, cover_big, cover, still_path or poster_path, and falls back to the episode object's own cover fields. The model classes now expose expiresAtSeconds and image, which probably matches what PlaylistStore.bind and the catalog code expect. So these named arguments no longer resolve.

I will only rename the two arguments. The lookup order, the fallbacks and the long_ parsing all stay exactly the same. I will not add compatibility aliases on the models, because every caller is already moving to the new names. Other references to the old names, in UI code or in tests that read the account expiry or the episode cover, still need a check. A parser test should confirm two things: exp_date ends up in expiresAtSeconds, and the artwork fallback order still fills image.